In the filter storage class, every read and write that goes through the NBSSQLiteInstrumentation helper first casts the database handle to SQLiteDatabase. This happens in the filter lookup, the existence check, the save path (update, then insert), and the bulk status reset. The casts add noise and may not match the helper signature intended for this handle type. I want these instrumented calls to take the handle as it is declared. Query, update and insert results, including the -1 insert-failure check, must stay exactly as they are today.

Each database operation in this class branches on whether `db` is an instance of SQLiteDatabase. If it is not, the class calls `rawQuery`, `update` or `insert` on `db` directly. If it is, the class calls the matching static method on NBSSQLiteInstrumentation and passes `(SQLiteDatabase)db`. The pattern appears five times. The lookup that fills a FilterInfo and the existence check both call `rawQuery`. The save path calls `update` and falls back to `insert`, treating anything other than -1 as success. The status reset calls `update` and logs the row count.

The cast is probably either redundant or the thing that forces a particular helper overload. I plan to drop only the cast and pass `db` as declared. I will leave the instanceof branching, the arguments and the result handling untouched, so both paths still reach the same SQL with the same values. I am not collapsing the two branches into one. The direct path for other handle types must still bypass the helper, and that split is outside what I want to change here.

There is one risk. With the cast gone, Java resolves the call against `db`'s declared type. I still need to confirm that NBSSQLiteInstrumentation has `rawQuery`, `update` and `insert` overloads that accept that type. I also need to confirm they forward to the same underlying operations, so return values keep their meaning. That means the cursor for `moveToFirst`, the affected-row count, and the row id where -1 means failure. A test should run each of the four operations against a real SQLiteDatabase-backed handle. It should check that a saved filter can be read back, that the existence check turns true after an insert, and that the bulk status update reports the same count as before.